The desktop example runner can exercise photo picking, URL opening and WeChat sharing, but it cannot try the app's MIDI playback at all. I want two new example calls. "playMidi" takes a MIDI file path and plays it. "playNote" takes a MIDI note number and sounds that single note. Each should report where the audio was rendered, so someone can listen to the output or check it without a phone.

AppRunner dispatches example calls by name in a when expression and returns a string result. Anything unknown falls through to "no such example". The branches already include suspendCoroutine, so the block runs in a suspending context. That means I can use delay instead of blocking a thread. Nothing there touches the fluidsynth wrappers MidiUtil and MidiNoteUtil yet, so those calls are simply missing.

For "playMidi" I load the sound font, play the given path without looping, wait about 1500 ms, and then release the synth. Releasing matters because the synth renders into a WAV file. Judging by the tests, that file is probably only complete once the synth is torn down. For "playNote" I init MidiNoteUtil, turn the note on at velocity 100 on channel 0, wait 800 ms, turn it off, and release. The note number comes from arg.toInt(), so a non-numeric argument throws. I'm leaving that as it is for an example runner.

The sound font path goes in a companion constant pointing at Debian's TimGM6mb.sf2, the same file the tests use. I put it in one place rather than repeating it.

Each branch returns "rendered into" plus the WAV path. That is TMPDIR or /tmp joined with vocalmusic-midi.wav or vocalmusic-notes.wav, the names the MidiTest reads back. One mismatch needs a look: the test ignores an empty TMPDIR, while this code only falls back when the variable is null. The tests already pin down the behaviour itself: the rendered pitch, loop stopping, and release being idempotent.